The live-room UI code reaches core services through two entry points, CoreManager and CoreManager3. Some files even import both. The maintainers want every caller to go through CoreManager alone, so there is one obvious way to reach a core and the duplicate entry point can eventually go away.

In BasicChannelComponentContainer, the public chat background check asks CoreManager3 for the channel link core's current top mic id. It also asks CoreManager3 for the MediaVideoBasicCore video view site style. The background shows only when the mic id is above 0 and the style is 0. I only want to change where the cores come from, so that condition stays exactly as it is. I swap the import and both call sites to CoreManager, which other files in this sweep already use for getChannelLinkCore, getCore and getMediaCore.

I'm not wrapping CoreManager3 or adding a forwarding layer, because the goal is one entry point. This assumes CoreManager.getChannelLinkCore and getCore return the same instances CoreManager3 did. That probably holds, but I still need to confirm it. A compile check should catch any leftover CoreManager3 references across the module. A quick manual check should confirm the chat background still appears only when a top mic is present with style 0.